On the course player, the 讲义 and 练习 pages do nothing useful yet. Students should see each section listed there. Tapping a section on 讲义 should open that section's lecture in the in-app web page. Tapping a section on 练习 should open the answer screen on that section's practice, with the same course, paper, type and practice flag that chapter practice sends. The catalogue should also show time played in the player, so a section's "剩余…看完" line reflects what was just watched. Without this, students can't reach lectures or practice from where they study.

The player test already checks that a section plays, that the clock and total time read correctly, and that leaving a section reports StudyTime and PlaySeconds to the stub server. It never looks at the other two pages of the player or at what the catalogue shows after playing. So the lecture and practice tabs probably render empty or untappable lists, and the catalogue's remaining-time line is probably computed once and never refreshed from the player. I want the player test to describe both before I wire them up.

For the practice page I am adding an item model, CoursePlayPracticeItemViewModel. It takes one CourseWareBean.CourseSection and the course id and builds the same bundle chapter practice uses: CourseId, the section id as PaperId, Type 3, ShowType 0, QuestionType 0, showAnswer 0, the section name as title, and is_practice true. It navigates to /exam/examination through ARouter. I am deliberately not inventing a new route or a new answer screen. ExaminationViewModel now builds the backend's h5/exam page from exactly these keys except title, plus the Token, so matching the chapter-practice extras means the page gets what it expects. ARouter navigates without the player as context, so the started intent appears on the application's shadow, not the activity's. The test has to read it from RuntimeEnvironment.getApplication().

For the lecture page the tap should start H5Activity with an H5Url extra. Checking only the class name would let a wrong or empty URL pass. So the test opens that URL against the stub server and requires the section's lecture text about 会计基本假设. That pins the URL to the right section, not just to some lecture page. The lecture list fills asynchronously, so the test waits until the fragment's view has two children. The practice list is assumed ready by then and is checked directly for two children. If that turns out to race, it needs a wait too.

Edge cases worth covering are that both pages list the same sections as the catalogue, with "1.1 会计的概念与目标" present in each, and that tapping a non-first row picks that row's section. The test taps 1.2 for lectures and 1.3 for practice, and expects PaperId 1113. ShowType must default to 0, not -1, so the test reads it with -1 as the fallback to catch a missing extra.

In the existing playback test I also assert that the catalogue row for 1.2 shows "剩余10分钟看完" once playing has happened, before leaving the section. The catalogue adapter, and whatever feeds it the played time, still need a look to make that hold. The exam test base's answerScreen and handIn helpers change alongside, but this file only inspects the intents, so it doesn't depend on them.